The "My" tab needs test coverage for two things it shows, and both must behave correctly. First, the service menu configured for the "me" module must show its icon and, when tapped, open the courses page titled with the menu's name. The icon is loaded with Glide, which throws "You must call this method on the main thread" if called from another thread. Second, when experts have answered the user's question, the questions entry's badge must show the number of unread answers. Without these checks a regression could crash the tab or leave the counts wrong.

The existing tests for the user-centre fragment cover the VIP picture and the message badge. The message badge is the second child of the parent of `niv_my_message` and should read "2". Nothing checks the service-menu image `img_me_activity` or the badge next to `my_question_rl`. Both are filled from server answers, so both depend on the callback arriving on the right thread. Glide's load call sets its placeholder at once and throws off the main thread. If the menu response ever reached the view from a worker thread, the tab would crash, and no test would notice. The app code behind these callbacks still needs a look to confirm where they run.

For the menu test I sign in as a fresh number and clear the `serviceMenus` table in the server state, inside a lock on that state. I then insert one entry with module "me", name "升学课程", url "CourseIndex", module_type "app", an icon under the server's base URL, and is_vip and is_info both 0. After opening the tab I wait until the image has a drawable. That drawable can only be Glide's placeholder, so its arrival shows the load ran on the main thread without throwing. I also assert the view is visible. Clicking it should start `CourseActivityNew` with the extra "title" set to "升学课程". This ties the menu's url to the courses screen and its name to the title. I rely only on the placeholder, not on the picture downloading, so the test stays independent of image decoding.

For the questions badge I use the experts test-data helpers. I add one question for the signed-in user and two answers to it. Then I open the tab, find the badge as the second child of the parent of `my_question_rl`, and wait until its text reads "2". Asserting the count exactly checks that the badge counts answers, not questions.

Each test signs in with its own phone number so it cannot see another test's data. Both tests wait instead of idling once, because the answers arrive asynchronously. The other tests changing alongside are separate fixes and do not change this file.